The BLE frame handler in HomePageFragment is hard to read because its local variables have names that say nothing about what they hold. Examples are length0, bytes2, lock01 and lock02. Anyone maintaining the unlock and lock reporting has to work out again from the byte positions what each value means. The wanted outcome is to give these locals names that describe their content: the declared frame length, the command byte, and the result of an unlock or lock report. Behaviour must stay exactly the same. The goal is only easier review and maintenance of this protocol code.

The handler accepts a frame only when it is longer than five bytes and starts and ends with 0x7e. It then reads byte 1 as an unsigned length into length0. If that value differs from the received length, it unescapes the frame through a hex string with UpdateUtils.zhuanyi2. After a null or short-frame guard it reads byte 2 into bytes2 and switches on it. In the 0x0b branch, byte 4 goes into lock01: 0x01 means unlock succeeded, 0x02 means it failed. In the lock branch, byte 4 goes into lock02 with the same two codes. The names only echo array positions or a numbering scheme. They do not say that byte 1 is the declared length, byte 2 is the command, and byte 4 is the operation's result code.

I want to rename them to declaredLength, command, unlockResult and lockResult. The log string for the declared length stays as it is, and only the variable it prints changes. Another option is to pull the offsets into named constants or a small frame-parsing class. That would be a larger structural change to code that writes SPUtils state and triggers reportUnlockNum and MSG_GET_ALL_BIND_DEVICES, and I don't want to risk behaviour for readability. Plain local renames keep every comparison, bound and side effect identical.

Edge cases still matter, because a rename that misses one occurrence would be a compile error or, worse, would silently shadow something. The comparison in the escape check, the switch expression, and both branches of each if/else-if must all use the new names. The int types stay the same, and so do the signed reads of bytes[2] and bytes[4] and the unsigned read of bytes[1]. I should also check that none of the new names collide with a field or another local in this method. command and lockResult are generic enough that the class probably has nothing similar, but I'll confirm. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should pin down that behaviour is unchanged. A frame with command 0x0b and result 0x01 should store BLE_LOCK_STATUS 1, trigger the device refresh and call reportUnlockNum. The lock command with 0x01 should store 2 and refresh. A result of 0x02 should only log. Frames that fail the 0x7e framing, are five bytes or shorter, or shrink below three bytes after unescaping should be dropped.